In LoginActivity, the method that fetches the login captcha image is named `getaptcha`, which is a typo. The name is confusing to read and hard to search for. It should have a correctly spelled name. Every caller should use the new name, and the captcha behaviour should not change.

`getaptcha` starts a `DownLoadImage` task against the "token/get-captcha" URL built by `HttpHelper.buildUrl`. It is called from three places. Two are in the `MyHandler` login-result handling: on code "10020", where the captcha layout and tip are also made visible, and on code "10021", where the code field is cleared. The third is the `imgCode` click case, which refreshes the image. The only problem is the misspelled name; the behaviour is fine. So this is a pure rename to `getCaptcha`, keeping the method `final` and package-private and leaving its body untouched.

I need to update all three call sites in the same file. The method is package-private, so other classes in the package could in principle call it. I should still search the project for any other reference to `getaptcha`, though I expect none. No logic changes, so the main check is that the project compiles. A quick manual test is worthwhile: trigger the 10020 and 10021 responses and tap the captcha image, and each should load a new captcha just as before.